The TV box host that runs the app under Robolectric does not behave like a real remote-driven box where focus is concerned. Windows never learn whether they hold window focus: when a popup such as the channel list opens over the player, neither the popup nor the activity below is told. Views also start out in touch mode, as on a phone. As a result, a list that has the focus never shows its selector as focused. We want the host to give window focus the way a TV's window manager does and to start views out of touch mode, so tests can check what the user actually sees highlighted.

Today TvBox chooses a target window only inside key(). It walks the roots in WindowManagerGlobal and keeps the top shown one whose layout params let it take focus, then dispatches the key down and up to it. Nothing ever tells the windows which of them is focused. hasWindowFocus() therefore stays at whatever Robolectric left it, and a popup window added by the app probably never gets window focus. Drawable state then lacks state_window_focused. Separately, a view that is not yet attached to a window takes its touch mode from the framework resource config_defaultInTouchMode. Under Robolectric that resource is true, so list selectors are not drawn as focused even after a D-pad press moves focus.

For window focus, I first move the "which window is focused" rule out of key() into a private focusedWindow(). Key dispatch and focus assignment then share one definition and cannot drift apart. At the end of the step where the host settles the box, just after it tears down the activities it stopped, I go over every root. For each root that has a ViewRootImpl and whose hasWindowFocus() differs from whether it is the focused window, I call ShadowViewRootImpl.callWindowFocusChanged with the right value. Acting only when the state differs avoids sending repeated focus-gained callbacks to the app on every step. It also handles both directions: a popup opening takes focus from the player's window, and closing the popup hands focus back. Roots without a ViewRootImpl are skipped, because there is nothing to notify.

For touch mode, calling View or ViewRootImpl touch-mode setters after the fact seems fragile. The default is read when views are created and attached, which is before the host gets a chance to act. The cleaner route is to make the box's framework configuration read like a TV's. A Resources shadow whose getBoolean returns false for com.android.internal.R.bool.config_defaultInTouchMode, and otherwise forwards to the real implementation through a @Direct reflector, changes exactly that one value and leaves every other boolean untouched. It extends ShadowResources, so the rest of Robolectric's resource shadowing still applies. The shadow does nothing until it is registered, so robolectric.properties has to list it as a shadow as well.

Some edge cases need a look. If focusedWindow() finds no suitable window, it returns null and every root that has a ViewRootImpl and holds focus is told it has lost it; for a box with nothing focusable on screen that is correct. The sync runs only in that settling step, so the focus state is current whenever a test inspects it after an act or key. The @RealObject field is needed so the reflector can call through on the actual Resources instance.

The test should drive the real flow. Start the player, press ok to open the channel list, then press left. It then checks two things. The group list in channelListPop shows the playing group, 卫视频道, as selected. The ListView's selector state also matches both state_window_focused and state_focused. That second check fails unless both fixes are in place: the popup must hold window focus and the list must be out of touch mode.